Callers across the app reach the shared helpers through the `j0_2` holder object, as in `j0_2.o0(path, activity)`. Those helpers are now meant to be used directly. The guide animation listener should open the exclusive plan page the same way as before, just without going through that holder.

Right now `GuideAnimationListener` imports `kotlinx.coroutines.j0_2`. When the animation ends with type 0 and the activity is at least RESUMED, it calls `j0_2.o0("/guide/exclusive_plan_b", activity)` and then finishes the activity. The helpers no longer sit behind `j0_2`, so the call site has to change. Elsewhere, helpers whose first parameter is the receiver (`N`, `x`) become extension calls. The rest (`n0`, `b0`, `C0`) are called as package-level functions. `o0` takes the route string first, so I'm treating it as an extension on String: `"/guide/exclusive_plan_b".o0(activity)` with an import of `kotlinx.coroutines.o0`.

The behaviour has to stay exactly as it is. The RESUMED guard stays, `activity.finish()` still runs after navigation, and the `FastingUtils` block is untouched. I should check that `o0` really is declared as a String extension with the same parameter order. A test should confirm that type 0 navigates to the same route and finishes only when the activity is resumed. Other `j0_2` call sites need the same treatment.